The speed-test server counts a download as soon as a GET request arrives, before any bytes of the body are sent. A test therefore cannot tell whether a client actually read the whole body or gave up partway. The download count should reflect only responses whose body was fully delivered, so tests can check real client reads.

Right now `serve` bumps `downloads` in the non-POST branch, right when it allocates the `bodySize` byte array and before the header or body is written. A client that sends a GET and then closes, or never reads, is still counted. Moving the increment after `out.write(answer)` and `out.flush()` is not enough by itself. With the default socket send buffer, the kernel can take a sizeable body in without the client reading anything, so the write returns and the count goes up anyway. I'll set a small send buffer on the accepted socket (4096) before handling the request. Then a body well beyond the client's receive window blocks in write until the client drains it, or it fails with an IOException that the existing catch swallows, and nothing is counted.

The increment is guarded by `!requestLine.startsWith("POST")`, matching the existing branch. Uploads stay recorded as before. A test should check that a client that reads fully raises `downloads()` and one that aborts does not, using a `bodySize` large enough to exceed the buffers. The count's javadoc should say this.